The reports screen code is misleading to read. The bar series for traffic time spent is named as if it held activity times. The comment on setupMyTasksBasedOnStatusesInProjectsData says nothing draws the per-project status report. Both should describe what really happens, and the screen's behaviour must stay the same.

The local list in the chart setup is built by mapping reportViewModel.timeCardsAndTasksExecuteTimeList into BarEntry values, with the x position chosen by the calendar type. That list becomes set2, labelled with str_traffic_time_spent and coloured bg_neutral_primary. Its name, activitiesTimes, suggests task activity rather than the time card series it actually plots. Next to set1, that makes the two series easy to confuse. I'll rename it to timeCardTimes at its declaration and at its one use in the BarDataSet constructor. It stays a var, as it is today, so nothing else in the function changes. I'm not renaming the view model property itself, because that would spread into other code for no gain in this fragment.

The doc comment on setupMyTasksBasedOnStatusesInProjectsData claims nothing draws the fetched report and that any display comes from view model state. That is wrong: MyTasksInProjectsCollector renders it into the projects chart. I'll say that in the comment instead, and it's worth a quick check of the collector wiring so the comment doesn't overstate. None of this alters behaviour, so there's nothing new for a test to check. At most, a check should confirm the time spent chart still gets the same entries and label.